On a shop's coupon tab, pulling to refresh while the network is down can leave the old coupons, such as "满100减20", on screen, even though the list behind them has been cleared. After a refresh that fails, the tab should show no stale coupons, so users are not shown offers that may no longer exist.

In BusinessActivity, onRefreshData clears coupon_list before it requests the merchant detail, the product list and, when a token is set, the coupons. The coupon adapter probably holds that same list object. Clearing the list changes the adapter's data, but nothing tells the adapter, so the RecyclerView keeps drawing the old rows. When the coupon request fails offline, no success path redraws the view, and the stale coupons stay visible. The fix is to call couponListAdapter.notifyDataSetChanged() right after the clear, so the view matches the empty list no matter how the request turns out. Putting this in the failure callback would miss the case where the request is skipped because there is no token. Setting a fresh list would break the shared reference.

The test logs in, opens the hot-pot shop and taps the "优惠券" tab. It then stops the backend, triggers autoRefresh on the refreshLayout and lets the UI settle. Last, it asserts that "满100减20" is no longer among the visible texts.